The GP fitness listener callback labels its extra statistics as tree sizes. It actually carries fitness broken down by each setting's value, keyed "name=value". That label misleads anyone reading or implementing the callback, so the naming and documentation should describe what is really passed.

Today onGPFitnessStatistics in SuperClassifierResultsFrame takes a Hashtable called treeSizeStats. When it is non-null, the method synchronizes on it, copies it into a TreeMap for sorted keys, and appends each key and its FastStatistics under the class's fitness line. The interface documents the same map as tree size statistics keyed by name. What the map holds is fitness per setting value, probably as ParameterStatistics collects it. So the problem is one of meaning, not behaviour. I rename the parameter to parameterStats in both the interface and this frame, and rewrite the interface comment to say the keys are "name=value", the values are fitness, and the map may be null.

The printing logic stays as it is. It already handles null, locks while copying, and sorts keys, so there is nothing to restructure. A rename has no runtime effect, so a test only needs to pin down the output: the fitness line followed by sorted "name=value" entries when a map is given, and just the fitness line when the map is null. Other implementers of the listener should probably get the same rename so the names stay consistent. Those still need a look.